Across the club events code, Arrow and framework types are imported under unclear aliases such as c_2, d_2, k_2 and JobResult. This hides what types like Option<ClubBrinonoTier> really are and makes signatures hard to read. These imports should use the plain type names, with no change in behaviour.

Right now LazyClubEventsListContent imports arrow.core.Option as c_2 and declares accountTier as c_2<ClubBrinonoTier>. The same alias pattern, plus others (d_2 for Some, b_2 for None, k_2 for Observable, e_2 for SavedStateRegistryOwner), shows up in the banner, section, list activity, view model and factories. The names carry no meaning. One file even aliases Option as JobResult, which is misleading. I want every one of these imports to use its real name, so that the signatures say Option<ClubBrinonoTier> and Observable<...>.

This is a rename only, so types and behaviour stay identical. In this class I only touch the import and the accountTier parameter. The risk is elsewhere. In the view model interface, Option and Observable are already imported normally next to their aliases, so I drop the duplicate aliased lines rather than re-import them. Some and None in a pattern like Some(ClubBrinonoTier.PlatinumPlus) must keep resolving to Arrow. The build has to compile, and existing tests should pass unchanged.